When an entity's effect list (packet -64) opens and an effect is picked, the reply goes out with whatever target the game happened to have selected before. It should go to the player the -64 packet named, so the effect lands on the intended player.

Right now show() keeps the player id from the -64 packet in its own playerId field. The menu choice then sends entity id, the current target and the effect index, and that target is read from elsewhere, probably GameCanvas.currentTarget. So the stored playerId never reaches the reply, and the effect goes to whatever target was selected earlier. The existing test hides this by setting currentTarget to 8 by hand before it triggers the entry. I could make the send path read this.playerId instead. But the packet is really telling the client who the current target is, so I'll have show() set GameCanvas.currentTarget and drop the unused field. That needs the main.GameCanvas import, and the class comment should say the target is the player of the -64.

A catch is that opening the menu now overwrites any target the user had chosen. That fits the packet's intent. The test should stop seeding currentTarget. It should check that the sent -64 carries the player id from the incoming packet, 2 in that test, along with entity 500 and the chosen effect index.